Several problems in the tracking screen need fixing. On Android 11 and later, tapping the location prompt does nothing, because foreground and background location are requested together. When a recording is saved, the screen resets as soon as the name dialog opens, before a name is entered. If the recording is paused, the saved duration keeps counting while the dialog is open. After a recording is reset, stale service state remains. The geocoder used for reverse lookups is never released. The prompt should work, saving should reset only after naming, the duration should be accurate, and state and resources should be cleaned up.

Right now the location button requests coarse, fine and background location in one call on Q and above, and only coarse below Q. From R on, the system ignores a request that mixes background location with foreground permissions, so on those devices the user never sees a prompt. I will split the version check. R and above gets a request for coarse and fine only, Q keeps the combined array, and older versions keep the coarse-only request. All three still use request code 101, so the activity's callback does not need to change. Background location on R+ will have to be asked for separately later. I am not adding that here, but the callback handling should get a look.

The save path has two related bugs. The dialog's listener is asynchronous, yet after `trackerNameDialog.show()` the code falls through to the shared tail. That tail hides `rlTrackerButton`, dismisses `popTracker` and resets the record, so the UI is torn down the moment the dialog appears. Its comment even says so. I will run that same teardown inside `onName` after `upLoad`, and return straight after registering the listener. The tail then only runs when no service is bound, and I will update its comment to say that. Second, `recordTime` is computed inside `onName` from `SystemClock.elapsedRealtime()`. That counts the time the user spends typing, and while paused it also counts the paused time. I will compute it before showing the dialog. When `isContinue` is true it uses the current time. Otherwise it uses `mRangeTime`, which is probably the pause moment captured when pausing. Either way it is measured against `travelTime.getBase()`, which already carries the pause shifts.

In the reset path, the service is unbound only when `mServiceConnection` and `trackerService` exist and the service is not already unbound. The fields stay set afterwards. A later stop or save could then treat a dead service as connected, or try to unbind twice. After the unbind check, I will clear `mServiceConnection`, `isConnected`, `trackerBinder` and `trackerService`. They are cleared whether or not the unbind ran, so the next recording starts clean.

The reverse geocode callback never releases `mCoder`. I will call `destroy()` at the top of `onGetReverseGeoCodeResult`, before the early return for results without a city, so it is released on every path. I need to check that the coder is created fresh for each lookup and not reused. Otherwise a second lookup would hit a destroyed instance.

Tests should cover the following. An R+ device requests exactly coarse and fine. A Q device still includes background. Opening the name dialog leaves the recording UI visible until a name is entered. A recording paused for some time and then saved after a delay in the dialog stores the duration up to the pause. After a reset, `isConnected` is false and a second reset does not try to unbind again.